In the repair detail presenter, every network callback casts the presenter's view field back to RepairDetailView before calling dealSuccess, dealCompleteSuccess, showData or notDealSuccess. The presenter extends BasePresenter<RepairDetailView>, so these casts are noise that make the callbacks harder to read. Clean them up so the callbacks call the view directly, with behaviour unchanged.

RepairDetailPresenterImpl extends BasePresenter<RepairDetailView>, and each LoadingObserver callback reaches the view through RepairDetailPresenterImpl.this.view, wrapped in an explicit cast to RepairDetailView. If BasePresenter declares view with its type parameter, as the generic signature suggests, the field is already RepairDetailView in this subclass and the cast adds nothing. I still need to look at BasePresenter to confirm the field is declared as the type parameter and not as a raw or base view type. If it isn't, dropping the casts will not compile.

Dropping the casts does not change what runs. The same method is called on the same object at the same point, and in the showData callback super.onResultOk still runs before the view gets the data. A null view behaves the same either way, because the cast never guarded against null. I'm not adding a local view variable or changing how the presenter gets its view, so the edit stays small. No other file has to change. A test only needs to check that each callback still calls its view method, with showData getting the response after the parent handler runs. A successful build confirms the types line up.